Two tests in the forum publishing test class each open plate 7, wait for its thread list, tap the publish button, start the thread editor and wait for its page to load. That is about nine identical lines copied into both tests. A change to how the editor is reached would have to be made twice, and the copies could drift apart without anyone noticing. I want that setup written once and shared by both tests. What each test checks, and the paying-plate test's later reopening of the plate, must stay the same.

Right now `threadPublishedFromThePlateIsListedThere` and `aThreadInAPayingPlateIsListedOnceItsOrderIsPaid` each do the same setup. They build a `ForumPlateActivity` for fid "7", wait until `threads(plate)` is non-empty, and click `R.id.iv_publish`. Then they build `NewForumPublish2Activity` from the next started intent, wait for the `RichEditor`'s shadow to report a last loaded URL, and call `onPageFinished` by hand. Only after that does each test do its own work. The paying test first sets `publishPrice` on the plate, and that has to happen before the plate loads.

I'll move that setup into a private static helper that returns the editor Activity. The paying test sets the price before calling the helper, so the ordering still holds. I could have the helper return more, such as a holder with the editor, the `ShadowWebView` and the plate. But each test only needs the editor and its page shadow, and `shadowOf` on `rich_webView` gets the shadow back cheaply. The `RichEditor` cast is needed because `shadowOf` is overloaded on the view type. That overload resolution is why the cast is worth writing inline. A wrapper type would be more structure than two callers justify.

One thing has to change in the paying test. It later reuses `plateIntent` to build the "unpaid" plate activity. Once the intent is built inside the helper, that local no longer exists, so the test needs its own fid "7" intent right before it builds `unpaid`. Building a fresh intent should be the same as reusing the old one, since Robolectric's `buildActivity` only reads the intent. The plate activity itself is not returned. I should still check that nothing else in either test reads `plate` after the editor opens. In the parts I'm changing, only `plateIntent` is reused. I also need to check whether anything later in the first test reads `web` directly. If it does, that test needs its own lookup, or the helper could expose it.

No new test is needed because behaviour doesn't change. Both tests should still pass unchanged. If the first test's title-required check or the paying test's single-order and unpaid-listing assertions fail afterwards, the setup ordering shifted, most likely the `publishPrice` mutation now running after the plate loads. Running the two tests is enough to confirm that.